The board-game actor fields in ItemPanel have names that hide what they hold. The tile position sits in `facing` and `speedLevel`, the route progress in `timer`, pending opponent skips in `level`, and completed laps in `lives`. Tests such as the save/load round-trip read these fields and are confusing as a result. The fields should be named for their board-game meaning, and the tests should read correctly under those names.

In ItemPanel, `facing` and `speedLevel` hold the actor's tile row and column, which are what `Game.step` and `Game.ahead` feed as x and y. `timer` is the index along the route, `level` counts the turns the opponent still has to skip, and `lives` counts wraps of the board. The save test builds its expected string from lastRole, mapId, gold, facing and speedLevel. It also compares the opponent's `timer` after reload. A reader would think it checks facing direction and speed, when it really checks the saved tile and route position. I'm renaming these to `row`, `col`, `routeIndex`, `skipTurns` and `laps`. While I'm there, the other unclear ItemPanel fields become `heading`, `action`, `screenX` and `screenY`.

This is a rename only. The save format and its field order stay the same, so existing save records still load. Only the names change. The save/load test must keep pinning the same properties: the string of lastRole, mapId, gold, row and col survives a save and reload, along with posX, posY, the cards and the opponent's routeIndex. The continue path should print the same fields under their new names. Every other test and helper that touches these fields needs updating too: the turn, card, new-game and end-of-board tests and the Game helpers. The game code that reads or writes these fields probably needs the same renames, and that still needs a look.